A recorded flight file currently captures the drone's position, point count and max altitude, but probably not where it took off or the motor outputs it reports. Both should be stored and readable back, so a replay or analysis of a flight shows its home point and motor behaviour.

The existing FlightRecordTest already flies a simulated drone and checks the footer read back for the flight: at least 4 points, a plane position starting with "22.5431,", and a max altitude of 12.5. The stored items probably leave the home position empty or unset, and motor values probably aren't persisted for reading through FileRecord at all. I want the recorder to write the takeoff location as the home point on items and to store each motor report so FileRecord can return it per file path. I'd rather extend the existing per-file storage in FileRecord than add a separate log. The motor data would then be read alongside the JSON items by the same path.

The recording side, the motor-value model and the simulated drone's motor report all still need a look. The test should pin down that the first item's home starts with the simulated latitude. It should also check that the simulated motor outputs "1500,1510,1520,1530" appear among the stored values, so it doesn't depend on how many reports arrive.